The question-list screen's binding code is hard to follow and easy to miswire. Its view fields have names that do not say what the views are: the points count, the task button, the tappable title that acts as back, and the points caption. Its click listeners are named "next", "primary" and "third", and the next one actually serves the previous button. Visibility uses bare numbers, and locals are single letters. I want every name to match what the thing does, with screen behaviour unchanged, so the next edit does not hook a button to the wrong action.

Right now the binding class holds three click listeners, each a PositionClickListener with a code that onPositionClick switches on. Code 1 calls openTask, 2 calls prevPage, and 3 calls nextPage. The field names do not fit this at all. nextClickListener holds code 2 and goes on previousButton. primaryClickListener holds code 1 and goes on actionButton. thirdClickListener holds code 3 and goes on nextButton. A comment even warns readers to wire by code, not by name. That warning is the real problem: the names themselves are the trap. The view fields have the same flaw. numberButton shows the answered-count text, actionButton opens the task, tvTitle is tapped to go back, and tvAnswer is the caption next to the points.

I could keep the names and add more comments, but the existing comment shows that approach already failed to make the code safe to edit. Instead I will rename the listeners to previousClickListener (code 2), taskClickListener (code 1) and nextClickListener (code 3). Each button then takes the listener with its own name. The codes and the onPositionClick switch stay exactly as they are, so no click changes its effect. The warning comment can shrink to just mapping the codes.

The view fields get the same treatment: pointsButton, taskButton, backButton and pointsLabel. Those fields are declared and assigned in the abstract base binding class, so its field declarations and constructor parameters must change together with this class's setTag calls and setter calls. The order of the bindings[] array passed to super stays the same, so each index still lands on the same view. These names probably come from the view ids in activity_tuili_questionids, and that layout still needs a look so the ids match. The activity that sets the back handler on tvTitle has to use backButton instead.

Inside executeBindings, the local j holds the dirty flags, so I will call it dirtyFlags. numberText becomes pointsText to match its view. The visibilities are written as 4 and 0. I will use View.INVISIBLE and View.VISIBLE, which have those same values, so nothing changes at runtime. The comment can then explain why INVISIBLE is used: it keeps the button's space in the layout. The fallback branches that set visibility to 0 when their flags are clear stay as they are. In onPositionClick, the temp boolean built with a redundant ternary collapses into a direct null check on mViewModel. Clicks made while no model is set are still dropped. The parameters i and v become position and view, and onChangeQuestions names its list parameter questions.

The bitmask logic itself must not move. The masks 255, 131, 201, 137, 177, 133, 145, 161 and 128 keep their exact values and their guarded blocks. That includes recording the 256/512 and 1024/2048 branch bits, and binding listeners and the five-column grid only when bit 128 is set. This change is renaming only. Any change to a condition would be a behaviour change hidden inside a cleanup.

The quiz test refers to numberButton and actionButton, so it needs the new names. It should keep pinning down the same behaviour. The points button shows "100". The previous button is INVISIBLE on the first page, where the page text reads "1/2页". Tapping next loads the next page. Tapping taskButton on the levels binding still opens TaskActivity. That last check confirms code 1 is still wired to the task button after the listener swap.